MenuDAO and SessionDAO each carry their own copy of the code that stores an event's reply, so the two can drift apart. Both should keep the current event's reply, one row per event, through a single shared behaviour with no change in what gets stored.

Today MenuDAO.insertData and SessionDAO.insertData do the same thing. Each calls openDB(1), runs a CREATE TABLE IF NOT EXISTS for an (event_id TEXT PRIMARY KEY, json TEXT) table, and puts ConstantData.EVENT_Id and the reply into ContentValues. Each then calls insertWithOnConflict with CONFLICT_REPLACE, prints any exception and closes the db in finally. Only the table name differs. Since both extend BaseDAO, I'll move this into one protected helper there that takes the table name and builds the create statement from it. That seems better than a static utility, because the helper needs openDB, db and closeDb from BaseDAO.

Each insertData then becomes a single call. SessionDAO no longer needs its CREATE_TABLE constant, the ConstantData import, or the ContentValues and SQLiteDatabase imports. MenuDAO drops ContentValues and SQLiteDatabase. Its CREATE_TABLE and ConstantData are probably still used by its read path, so I need to check them before removing anything. BaseDAO needs the ContentValues import.

A test should show that storing twice for the same event leaves one row holding the latest reply, and that different events keep separate rows. It should also show the table is created on first insert and that MenuDAO's reader still returns what was stored.